Some names in MotionAnimator say the wrong thing. The field used as the upper bound in the damping-ratio calculation is named `maxDistance`, but the comments say it is compared against speed. The fields and constructor parameters of the product interpolator are named `velocity`, `distance` and `limit`, which probably do not match what callers pass in. Readers are misled about units and meaning. The names should describe what the values are, and behaviour must not change.

In the constructor, `threshold` and `maxDistance` are both scaled by display density, and the comment says both are compared against speed. `computeDampingRatio` uses them as the lower and upper bounds of a speed range. So `maxDistance` is really a maximum speed, and I will rename it `maxSpeed`, fixing the Javadoc that names it too. ProductInterpolator returns `t * velocity * distance / limit`. Judging by what callers probably supply, the three constructor arguments are a duration, a speed and a distance. I will name the fields and parameters `duration`, `speed` and `distance` in that positional order, so the formula becomes `t * duration * speed / distance`. Before settling this, I still need to check the call sites to confirm each argument really has that meaning.

This is purely a rename. The constructor keeps the same arity and argument order, and the arithmetic runs in the same order with the same operands. Callers therefore need no edits, and float results should be bit-identical. I am not reordering parameters to read more naturally, because that would silently swap values at existing call sites. A test should pin `computeDampingRatio` at its ends and midpoint: 0.4 at or below the threshold, 0.5 at or above the maximum, and 0.45 halfway. It should also check that ProductInterpolator gives the same values as before for a few sample inputs.